The UserSession singleton exposes two public ways to reach it. One is a Kotlin `instance` property, which needs a JvmName rename so it doesn't clash with `getInstance()`. The other is `getInstance()` itself. Callers mix the two. There should be a single entry point, `UserSession.getInstance()`, used the same way everywhere, so the session API is simpler and consistent.

Today UserSession's companion declares a public lazy `instance` property. Its getter is renamed to `instanceProp` through `@get:JvmName`, because otherwise the JVM getter `getInstance` would collide with the explicit `fun getInstance()` that just returns it. Kotlin callers such as ExamPractiseFragment use `UserSession.instance`. That leaves two names for the same object and a workaround annotation that exists only to keep them apart.

I plan to make the lazy holder a private `INSTANCE` and keep `getInstance()` as the only public accessor. Keeping the property and dropping the function would also work. But `getInstance()` is the form that reads the same from Java and Kotlin, and it needs no JvmName trick. The lazy stays Kotlin's default synchronized one, so concurrent first calls still build a single session. Once `instance` is private, every `UserSession.instance` reference stops compiling. In this fragment that means the login check in the start-button handler, the `userId` for `addQuestionRecord`, and the `userId` in `initData`. Other call sites probably need the same edit and should be checked across the project. The build is the real check. A small test could pin down that repeated `getInstance()` calls return the same object.